Opening the current workout session screen behaves badly. Each time the screen is opened it seems able to create another workout session on the server, and when it is opened for a particular exercise, the list does not reliably show that exercise as the active one. The screen should use a single server-side session no matter how often it is reopened. The locally stored current workout should carry that session's id. The list should open with a header row followed by the exercises, with only the requested exercise marked as selected. Without this, users get duplicate sessions and a confusing starting point.

The flow starts from the home screen, which launches the current workout activity, and the exercise to focus is passed as an "index" extra. Where the session gets created probably needs a look. It is likely done on every start of CurrentWorkoutSessionActivity rather than once. If so, reopening the screen produces a second row in the server's workout sessions. The local DataStorageTgWorkoutEngine may also end up holding an id that does not match the server's. The exercise list adapter also needs checking: each row's action icon has a selected state, and it should reflect the given index, not a default.

My fix is to make session creation idempotent. When a current workout is already stored locally with a server id, the screen reuses it. Otherwise it creates one and persists the returned id. I prefer this to deduplicating on the server or guarding with a flag in the activity. The stored current workout already exists as the source of truth, and it survives the activity being recreated. For the list, I set the selected state from the index extra when binding rows. Row 0 is the info header, so exercise index i sits at adapter position i + 1. That offset is easy to get wrong.

Edge cases: the screen may be reopened before the first creation call has returned, so the stored state must be written before the adapter appears. An index that is missing or out of range should leave no exercise selected rather than crash. Rebinding after a config change must not move the selection.

The test should start the current workout from home and follow the intent home launches. It adds index 1 and launches the session activity twice with the same intent. Each time it waits for the adapter, forces a layout, and checks that the first child has info_header. It then checks that the action icons of the next three rows read false, true, false, using the data binding of each row. Finally it checks that the server holds exactly one workoutSessions row, and that its id equals the id of the locally stored current workout.